Robolectric tests that launch screens one after another in the same process leak local-broadcast receivers from earlier tests into later ones. Stale screens react to broadcasts meant for the current test. Each test should start with a clean set of local receivers, as a freshly started app process on a phone would.

In the test application's onCreate I install DeviceKeyStore, set ADB_ENABLED and ANDROID_ID, and set up connectivity. Nothing resets androidx's LocalBroadcastManager. It holds a static singleton in its mInstance field, and that outlives the per-test application. Receivers registered by screens in one test therefore probably stay registered and answer broadcasts in the next. Tests that launch signed in with several accounts, or that go through the registration flow after newDevice, are likely to trip over this.

I clear mInstance with ReflectionHelpers.setStaticField in onCreate right after installing DeviceKeyStore, before any screen could register. The next getInstance then builds a fresh manager tied to the new application context. Unregistering receivers in each test's teardown would be the other route, but it relies on every test remembering to do it. A test should check that a receiver registered in one test is not invoked by a broadcast sent in a later one.